The microblog tests check only that tapping an image, the gallery, or a video fires an intent with the right class and extras. They never open the screens those intents lead to. So a crash when the gallery, image preview, or video player starts with the data the feed sends would go unnoticed. The tests should launch those screens and confirm the video player actually loads the expected URL.

Today the image test takes the started intent for GalleryActivity and checks that "img_list" holds two entries. Then, for the single-photo row "新办公室的前台", it asserts the "bmp_big" extra straight off getNextStartedActivity(). The video test checks the component class and the "VedioUrl" extra. None of them start the target activity, so the receiving side is untested. To cover it, I build each target with Robolectric.buildActivity(cls, intent).setup() using the exact intent the feed produced. That runs create, start and resume and fails if the activity throws on those extras. For the preview I keep the intent in a local so I can both assert on it and pass it to ActPreViewImage, because getNextStartedActivity() consumes the intent.

For GalleryActivity and ActPreViewImage a clean setup is enough, since I have no simple view-level hook to check. For VideoViewActivity I want more than survival. I find the VideoView by R.id.study_videoview and use the shadow's getVideoURIString() to pin that the player was actually handed the same demo.mp4 address. That catches a mismatch between the extra key the sender uses and the one the player reads. Setting up these activities may need network or image-loading stubs that the test base probably already provides; that still needs a check.